The back-references from helper classes to the fragments, activities and tasks they serve use vague names like masters, outer, owner and instance. At each call site it is hard to tell what object is being reached. Rename these fields to say what they point at, with no change in behaviour.

MasterDialogListener keeps a MastersFragment in a field named masters. That name reads like a list of Master objects, but the call it makes is masters.shareMaster(master), so the field is really the fragment. Across the feature, MasterActionHandler names the same fragment outer. MasterRemoveTask and MasterRefreshTask name their task owner and their constructor parameter instance. The nested AsyncTasks in MyMasters expose the activity as outer. Chains like owner.outer.currentItem say nothing about what they reach. I am calling the fragment field fragment in both MasterDialogListener and MasterActionHandler, the activity field activity, and the task fields deleteTask and fetchTask. That way every hop in a chain names its type.

These are public fields, so every reader has to change in the same pass. That includes the four listener casts in MastersAdapter and the runnables that read deleteTask.activity.masterAdapter and fetchTask.activity.loadMasters. I still need to search the project for any other readers of the old names. The MasterRefreshTask comment says the true flag is save, but I want to check that loadMasters' second parameter is actually startTimer before I correct it. Behaviour must not change. The existing tests only need to compile and pass. I should confirm that the dismiss still comes before shareMaster and that currentItem and masterData are still read at run time.